Shared game state is reached through several holder classes. This file uses Globals. Other classes use Main or World for the same kinds of fields: the layer manager, the current game, map dimensions and object tables. Having several names for one pool of state makes the code hard to follow and easy to get wrong. The wanted outcome is one holder name for all shared state, used the same way in every class, including the blast effect in this file, with no change to gameplay behaviour.

Today the Effect actor reaches shared state through Globals. It inserts its sprite into Globals.layerManager at index 1 and registers itself as Globals.game.effect. It reads Globals.game.playerUnit.upgrades[8] to pick the trigger range (60 at level 3 or more, otherwise 40) and the blast power (14 at level 2 or more, otherwise 10). It sets shakeTicks and shakeMax on Globals.game. When it removes itself, it clears dirty and effect. Classes like Tower and GameLoop reach the same kind of state through Main or World. The work is to move all of them onto one holder.

I am doing a straight rename of the qualifier to GameState, with no added accessors or other restructuring. Each reference keeps the field it already names: layerManager, game, and game.playerUnit. The blast logic stays exactly as it is. That covers the worldX % 20 check, the originX == 0 condition, the blastPower override that widens the radius to 3, and the worldY < -100 exit. Keeping the rename mechanical means behaviour cannot drift.

The same rename has to reach every other user of the old holders, such as Effects2, Tower and GameLoop. The fields themselves, meaning layerManager, game, mineCount, objectsB, mapWidth, cellWidth and the images, have to live on the single holder. If Globals, Main or World are no longer used as holders afterwards, they probably need cleaning up, and I still need to check that. Compiling is the main check, since a missed qualifier simply fails to build. A quick play test of a blast should also show the same screen shake and that the effect is removed once it passes the top.